Some comments sit far from the code they describe. The note about the falling object in FallingStage is in the constructor, not where the object is added. Several notes in MovingObject are also misplaced. They should move next to the code they explain, so readers find them where it matters.

In FallingStage, the constructor only calls super(13), yet it carries a note about the object added in clearObstacles. That note says the object moves down at speed 1, centred horizontally, and that setPosition turns its y of 0 into minus its height. The method that creates the MovingObject has only a bare "Add falling object to the stage" comment. Someone reading clearObstacles would miss the explanation, and someone reading the constructor would wonder why it's there. I'll fold the note into the comment above addObstacle and leave the constructor with just its super call.

MovingObject has the same problem. The remark about speed being pixels per update call, and a negative speed reversing direction, belongs on the speed field's javadoc, not inside the UP case. In the visibility constructor, the comment about type being forced to INVISIBLE belongs with the type assignment, not wedged between the visibleFrom and visibleUntil assignments. Nothing changes in behaviour, so there is nothing new for a test to pin down.